The material allocation test that checks bills without driver values or with a zero total inserts its own zero-valued standard value row (id 4002, cost center 2003, driver 5002). That row now belongs in the shared test data, so the test should rely on it instead of inserting it again.

Right now reportsBillsWithoutValuesOrWithZeroTotal inserts a t_cad_stdvaluediy row with id 4002 for cost center 2003 and driver 5002, value 0. It then adds bills MA-004 on 2002 and MA-005 on 2003, so one bill has no values and the other has a zero total. The cost center allocation tests are dropping the same insert. They also stop inserting bill 1203 and standard 1403 themselves. That probably means the shared fixture behind AllocTestSupport now seeds these rows. If it does, inserting id 4002 again would likely hit a duplicate key, or at least leave two rows for the same cost center and driver.

The fix is to delete the local insert and leave the bill inserts and assertions alone. I could keep the insert and give it a new id, but that would add a second zero row and hide whether the shared row really is zero. Whether the shared fixture actually holds id 4002 with value 0 still needs a look. The test should still pin that MA-004 is reported for missing values and MA-005 for its zero total.